The voice library test that scrolls back down a fully loaded list asserts only that the page index stays at 2. It does not prove that no further page request goes out. It should fail if scrolling back to the bottom triggers another load, so the "no more pages" behaviour is actually guarded.

Right now the test scrolls the RecyclerView up and then back down and idles the main looper for 200 ms. Then it checks that `detail.pageIndex` is still 2. That check is weak. A request could still be sent, still be pending, or fail without anything changing `pageIndex`. The test would pass either way. I want a request to leave a visible trace. If I stop `server` first, any page fetch fails. Per the test's comment, a failure shows the error toast. So `ShadowToast.getTextOfLatestToast()` staying null is proof that no request was made.

The network callback probably runs on a background thread and posts back to the main looper. A single long idle could finish before that response arrives. So I alternate real `Thread.sleep(30)` with 30 ms idles, ten times, which lets a late failure come back and show its toast. I keep the `pageIndex` assertion alongside the new toast check.